RouteOpener no longer compiles. The string decoding helper has moved to a different package, and AdActivity no longer exposes its launch entry point through a separate launcher object. Opening a route should keep working exactly as before, and the blocked case should still report its message.

Today `openChecked` launches when `forceLaunch` is set or `isAllowed(opts.url)` passes. It launches through `AdActivity.launcher.startActivity`, passes a `ContextCallback` wrapping the caller's callback, and sets `launched` to true. Otherwise it reports a `ClickEvent` with `UiState.BLOCKED` and a message built from `StringCipher.decode(byteArrayOf(), 42)`. Both references now point at things that have moved. The cipher class lives under a package whose naming is unclear. `AdActivity` probably offers `startActivity` directly on its companion, with the same arguments.

I'll import the relocated class under the alias `StringCipher`. That way the `decode` call site and its arguments stay as they are. I could rename every use to the new class name instead, but the alias keeps the edit small and readable. For the launch, I'll call `AdActivity.startActivity` with the same context, options and `ContextCallback`. Any other callers of `AdActivity.launcher` still need checking. A test should confirm that forced or allowed URLs launch and return true, and that blocked URLs return false and deliver a `BLOCKED` event carrying `opts.url`.